When no local certificates can be loaded, the HTTP client manager should keep working and fall back on normal system trust. Today a server that fails the system trust check can end up with a null pointer crash during certificate validation, instead of the expected certificate error.

Right now `chooseTrustManager` iterates over the `trustManagers` array without checking it, so a null array (probably what comes back when no local trust managers can be prepared) crashes right there. Even if that gets past, the composite trust manager's `checkServerTrusted` catches the system `CertificateException` and calls `localTrustManager.checkServerTrusted` unconditionally. A null local manager then turns an ordinary untrusted-certificate failure into a NullPointerException.

I'm guarding both places rather than substituting an empty or dummy trust manager, because null already means "no local trust" and the fallback path is the only code that uses it. `chooseTrustManager` returns null for a null array, and the catch block rethrows the original `ce` when `localTrustManager` is null. Callers keep receiving the system's `CertificateException`. I'll update the javadoc and the catch comment to match. Tests should cover three cases: a null array yields null; a system failure with no local manager rethrows the same exception; and when the system check succeeds, the local manager is never touched.